DccSdkClientManager still reads DccClient.Config fields directly: ipcRequestCount, ipcRequestPeriod and appId. Config now exposes these values through getters, so the manager no longer builds against it. It should read the same values through Config's accessors, and the request limiting and client key should behave exactly as before.

The manager touches the config in two places. When requestLimiter is still null, it takes the request count and period from the config. Without a config it falls back to 120 requests per 120000 ms. It then builds the IpcRequestScheduler once. In setConfig, it sets clientKey to String.valueOf of the app id. Both places reach into the fields. Config's fields are probably no longer public now that it exposes getIpcRequestCount, getIpcRequestPeriod and getAppId, so these reads break.

I'll swap each field read for the matching getter and leave the logic alone. The null check and the 120/120000L fallback stay. The limiter is still built only once, so a config set after the first check still doesn't change the limits. setConfig still dereferences config without a null check, which matches today's behaviour. A test should check that a supplied config's count, period and app id show up in the limiter and in clientKey. It should also check that the defaults apply when no config is set.